Logging calls across the Crystal Reports Java project wizard plugin pass bare numbers as the severity: 1000, 100, 10000. A reader of the builder, the dependency analyzer, the wizard or the classpath page cannot tell what level a message is logged at without knowing LogManager's internals. It is also easy to mistype a value and silently log at the wrong level. Every log call in these classes should state its severity by name (info, warning or error), and nothing should change in what gets logged or at what level.

In CrystalReportsJavaProjectBuilder, every LogManager.getInstance().message call passes a raw integer as the first argument. Most pass 1000. Those cover the JavaModelException handlers around dependee-project discovery and classpath checks, the CoreException handlers when creating a folder or adding a library jar, the missing engine jar message built with COULD_NOT_FIND_LIBRARY_FOR_ENGINE_JAR, the IOException while saving build state, and the IOException swallowed in closeAndLogExceptions. One call passes 100. That is the "Could not load previous build state." message, which is logged before reportToDependencyInfoMap is cleared and the exception is rethrown. The same habit appears in ReportDependencyAnalyzer and AddNewProjectCodeOperation, which use 1000. CrystalReportsProjectWizard and ClasspathContainerPage use 10000 where an operation actually fails.

The trouble is that these numbers carry meaning only by convention. From usage, 1000 reads like a warning, 100 like informational and 10000 like an error. I am inferring that from context, though, not reading it anywhere. A six-digit typo or a dropped zero compiles fine and quietly moves a message to another level. The fix is to reference LogManager's named severity levels, INFO, WARNING and ERROR, at every call site. I still need to confirm that those constants exist on LogManager and hold exactly 100, 1000 and 10000. If they don't, they have to be defined with those values first, or this turns into a behaviour change.

I considered a local private static final int in each class, or helper methods such as a logWarning wrapper in the builder. The constants belong to the logger, though, so the logger should own them. Per-class copies would just recreate the drift I'm trying to remove. Wrappers would also touch every catch block's shape and hide which LogManager overload is called. Some sites pass a Throwable and others a String, such as the missing-jar message and the build-state message. Keeping the direct message call and swapping only the first argument leaves both overloads alone.

The mapping has to be exact. Every 1000 becomes WARNING, the single 100 becomes INFO, and every 10000 becomes ERROR. The build-state load failure is meant to stay informational. It is expected on a first build or after a format change, and build() falls back to a full rebuild because resolvedClasspathFromLastBuild stays null. Promoting it would spam the log. Likewise, the wizard's database-jar failure is deliberately softer than the sample-code failures. It uses 1000 today, so it becomes WARNING, with the comment about continuing on kept as is. The control flow after each log call stays the same: the continue statements, return ensuredJarPaths, encounteredIOException, and the rethrow.

This touches the builder, ReportDependencyAnalyzer, AddNewProjectCodeOperation, CrystalReportsProjectWizard and ClasspathContainerPage. One call in the analyzer spans several lines with the level on its own line, so a plain search for "message(1000," would miss it. I should search for every message( call in the plugin and check that none still passes a literal.

Since this is meant to be a pure refactor, a useful test pins down the numeric values of LogManager's INFO, WARNING and ERROR, so a later change to those constants can't silently shift severities. Beyond that, a builder test could feed an unreadable saved state and check that the message is logged at INFO while the map is cleared and the IOException still reaches the caller. A case with a missing engine jar could check that a WARNING is logged and the loop moves on to the next jar.